When a recording is paused and resumed within a tenth of a second, whether by the page or by an incoming phone call, the duration clock starts counting twice as fast. The recording then stops well before its requested duration. Quick pause and resume cycles should leave a single clock running, so recordings last about as long as asked and paused time is not counted.

Today AudioRecordManager counts time with a chain of delayed MSGWHAT messages on timeControl. Each tick adds 100 to recordedDuration and, while the status is START or RESUME, schedules the next tick. A pause, from pauseAudio or from the RINGING or OFFHOOK phone-state branches, sets PAUSE and stops audioRecord. The tick already scheduled stays queued, and the chain ends only if that tick finds the status still PAUSE. If a resume comes first, that tick sees RESUME and keeps its chain going, while resumeAudio starts a second chain. Both add to recordedDuration, so the recording finishes early. Every pause path therefore has to drop the pending MSGWHAT when it sets PAUSE. I could instead have resume skip its send when a tick is already pending, but then part of the paused time would be counted. Dropping the tick means each resume may lose up to one tick of partial time, so the clock runs at most one tick ahead per resume, which is acceptable. The tick handler's comment also needs to say that the pause now ends the chain.

The test starts a 1000 ms recording and advances 50 ms. It then pauses and resumes, sets the call state to ringing, and resumes again. It checks that onStop reports a duration of 1000, that at least 1000 − 2×100 ms of uptime passed (one tick per resume), and the exact event order, including onInterruptionBegin.